Social chat messages that refer to a product, a buyer's demand request or a shipping request come back from the server with those objects attached. The app's message model drops them, so chat screens cannot show what a message is about. They should be kept and readable.

Today MessageSocial holds the sender details, store, user profile and an escrow_negotiation, all as nullable @Expose fields. Anything else the API sends alongside a message is probably dropped by Gson when it deserializes. I want three more nullable fields: product as ResponseProduct, request as DetailDemandProduct, and escrow_shipping as DemandShippingDetail. I name them after the JSON keys, the same way escrow_negotiation is named. I reuse the existing models rather than creating slimmer message-only copies. DetailDemandProductSchema is also moving from DemandProduct to DetailDemandProduct, which keeps the detail type consistent across the app.

A message usually carries at most one of these, so each field stays nullable with a null default, and callers must handle all three being absent. MessageSocial is Serializable and gets passed around, so each referenced class must also be Serializable. That needs a check. A test should deserialize sample message JSON containing each key, and one containing none of them, and confirm the fields fill or stay null as expected.